The Robolectric tests duplicate the same fake-location setup. GasStationTest and MainTest each grant location permissions and place the device at Hubin's coordinates. Every test that needs a located device should share one setup, so the coordinates and permissions stay in a single place.

In GasStationTest, the @Before method locateAtHubin grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()). It then builds a GPS Location at 30.2768, 120.1551 and sets it as the LocationManager shadow's last known GPS location. MainTest repeats the same block inside tabsSwitchAndLoadWhenFirstShownAndBackOnceWarns, with the permissions in the other order. These coordinates probably match the first station in the server's data (湖滨), so they should be defined once.

Both tests already extend AppTest, which has app() and server(). I'll add a protected locateDevice() there, documented as allowing location and placing the device at that station. Keeping it an explicit call rather than moving it into an AppTest @Before keeps tests that shouldn't have location unaffected. After the move, GasStationTest no longer needs its Manifest, Context, Location and LocationManager imports, so those go, and AppTest gains them. The tests should still pass unchanged.